The quality menu's selection handler and many other one-argument callbacks, such as list key selectors and key handlers, implement the project's own single-method interface v3.c_2 instead of Kotlin's standard one-argument function type. They should implement the standard function interface, so Compose and other Kotlin APIs that expect an ordinary function can be handed them directly.

QualitySelectHandler currently implements v3.c_2 and exposes its behaviour through c(Object). That method casts the argument to TrackInfo and applies it to the player with MediaUtils.applyVideoTrack. It then sets dialogShown to false and bumps the counter by one. Code that expects kotlin.jvm.functions.Function1 cannot take this object without a wrapper. I switch the class to implement Function1 and rename c to invoke. The body stays exactly the same, so the player call, the closing of the menu and the count keep working as before. I prefer this to an adapter around each callback because it removes a layer without changing behaviour.

The same swap applies to the other one-argument classes: the key selectors, the key event handlers, the text input handler and the callbacks that write into a state. Every call site that calls .c(...) on these objects has to call invoke instead. Anything typed as v3.c_2 probably needs its declaration updated too; I still need to check those places. Another thing to check is whether any class also calls c on itself.

A test should pass a TrackInfo through invoke and confirm three things: the track is applied to the player, the dialog state becomes false, and the counter goes up by exactly one.